Every test that runs against the stub backend repeats the same setup and teardown. Each starts the stub server before the test and stops it after waiting for the app's AsyncTasks to finish. Some also reset the image loader and some do not. The work-status timeline test has its own copy. I want one shared lifecycle for all backend tests, so they behave the same way and a future fix only has to be made once.

Right now WorkStatusTest keeps a `server` field, starts `StubServer` in a `@Before`, and in its `@After` waits on `AsyncTask.THREAD_POOL_EXECUTOR`. It waits until the pool has no active tasks and an empty queue, then stops the server. FaceSearchTest, FaceSquareTest, FaceCategoryTest, SplashTest and MakerPreviewActivityTest hold near-identical copies. The Face* ones also call `ImageLoader.getInstance().destroy()`, while WorkStatusTest and SplashTest don't. I'll move this into an abstract base class in testsupport that all of them extend. Its hooks get distinct names, startBackend and stopBackend. That way a subclass with its own `setUp` doesn't shadow them, and JUnit runs the superclass `@Before` first. SplashTest and MakerPreviewActivityTest rely on this, because they keep their own setUp for other state.

One behaviour change: WorkStatusTest and SplashTest will now also destroy the ImageLoader after each test. That is probably harmless when the loader was never initialised, but it still needs a look. The field is `protected` so tests that query the server keep working. WorkStatusTest then just drops its lifecycle code, the `server` field and the unused imports. The test methods stay as they are, and they should still pass with the server running and the pool drained between tests.